When an OfferCollection is passed through a Parcel, for example across an Intent or a saved instance state, it comes back without its list of items and without its footer text. The parcelled copy should keep both, matching the original object.

Today the Parcel constructor and writeToParcel handle the three boolean flags, which are written as bytes, and later title, sortOrder, description and subtitle. The items list and the footer string are never written, so a rebuilt object has whatever defaults those fields start with. I can't tell yet whether that means null or empty, and that needs a look. The class comment already says the constructor must match writeToParcel exactly. So every field I add has to sit at the same position on both sides, or the later fields get misread. I'll write items first with writeList and read it with readList before the flags. I'll put footer between description and subtitle on both sides.

readList fills an existing list, so items has to be non-null when the constructor runs, probably through an initialiser. That needs checking. It also needs the element type to be Parcelable or otherwise writable. The class loader I pass in is OfferCollection's own, which should be fine if the element classes come from the same loader. A test should write a fully populated collection to a Parcel, reset the data position, and rebuild it. It should then check that items, footer, the flags, title, sortOrder, description and subtitle all match the original. One case should cover an empty items list and a null footer.